The boolean that records whether the clock's model revision is "02" has a vague name, `flag` in RefreshInputsCommand and `flag1` or `flag` elsewhere. Readers must trace back to learn what it means. Give it a descriptive name everywhere it appears, so the choice between the nine-input and shorter input layouts reads clearly. Behaviour must not change.

In RefreshInputsCommand, `flag` starts false and becomes true only when `revno` is non-null and equals "02". It is then tested twice. The first test chooses between the nine-entry `inputAids` array and the shorter one. The second chooses which RTRV-SYNC queries to issue, with CLK-0 taking the PRS parameter set. Both tests sit inside `!isRemote` branches. The name says nothing about any of this. The same pattern repeats as `flag1` in CommonUtils.isModelNo, GetInputPorts, ScreenMessages and THNodes, so I'll use one name, `isRev02`, in all of them. That way a search for it finds every revision-02 branch.

This is purely a rename, so the only risk is missing an occurrence or colliding with an existing local. I'll check that no field or variable in these scopes is already named `isRev02`. ScreenMessages and THNodes hold it as a static field, and the Javadoc and comments that mention the old name need updating too. There is no new behaviour to test. Existing tests for revision "02" against other revisions, and for local against remote input lists, should pass unchanged. A compile confirms that no reference was left behind.